The request helpers in the WEB class are cluttered. All three of them declare a response variable as null and then assign it on the next line. They also keep a throwaway status-code variable `j` and a result string `s2` that starts out null. The POST helper builds an `HttpPost` but stores it in a variable called `httpget`, which misleads anyone reading it. I'd like these methods tidied so each one reads plainly and the names say what the objects are. Behaviour must stay exactly the same: same return values, same logging, same null on a non-OK status.

Each of the three request methods follows the same pattern. It builds a `DefaultHttpClient` with `getHttpParams()` and declares `HttpResponse response = null`. On the next line it assigns the result of `httpclient.execute(...)`, then sets `String s2 = null` and copies the status code into `int j`. If `j` equals `HttpStatus.SC_OK`, it reads the entity with `EntityUtils.toString`, logs it under the "getresult" tag with the url, and returns it. Otherwise it returns null. None of these intermediate variables does any work. The pre-null initialisations are dead stores and `j` is used once. In the second method the request object is an `HttpPost` yet is named `httpget`, which is the real readability trap here.

I'll initialise `response` directly from `execute` and compare `getStatusLine().getStatusCode()` inline against `SC_OK`. I'll declare the body string inside the OK branch as `result`, so it is scoped to where it's used. I'll also rename the POST request to `httppost`. I'm deliberately not pulling the repeated block into a shared helper, even though the three copies are identical. That would change the method structure and the surrounding try/catch handling, which I haven't checked closely. Keeping the edit local to each method keeps the risk near zero. The log tag "getresult" stays the same in all three, including the POST one.

Nothing outside these method bodies has to change, because signatures, exceptions and return values are untouched. Exceptions from `execute` or `toString` still propagate into the existing catch blocks exactly as before. A test should pin down three things for each helper. A 200 response returns the body string. A non-200 response returns null. A thrown IOException still goes through the existing handling, with the same result as before the cleanup.